The EffectProvider accessors have meaningless names: getPreset1 through getPreset10 for bitmap pools, getCurve1 through getCurve7 for caches, plus getPreviewCurve and getOutputCurve. Call sites like PdfPhotoItem must pick between getCurve7, getPreviewCurve and getOutputCurve by photo type, with getCurve6 as fallback. Reviewers cannot tell whether the right pool or cache is used for stickers, label backgrounds, patterns or frame images. Each pool and cache getter should be named for the kind of image it serves. Every implementer and caller should follow those names, and runtime behaviour should stay exactly as it is today.

In PdfPhotoItem, the cache choice depends on the type of this.photo. A Sticker uses getCurve7 when it is non-null and otherwise falls back to getCurve6. A LabelBackground uses getPreviewCurve, and a Pattern uses getOutputCurve, each with the same fallback to getCurve6. A FrameImage always uses getCurve5, and any other type gets null. Pool selection works the same way. FrameImage takes getPreset6. Sticker, LabelBackground and Pattern take getPreset8, 9 and 10, and when that typed pool is null the code falls back to the shared getPreset7. None of these names says which image kind each slot belongs to, and the names "preview" and "output" hint at meanings the code does not support. That is the whole problem. The logic is fine, and the vocabulary hides it.

I want to rename the interface methods themselves rather than add comments or wrapper accessors. Wrappers would leave the numbered names in place for callers to keep using. So getCurve6 becomes getPhotoCaches, getCurve7 becomes getStickerCaches, getPreviewCurve becomes getLabelBackgroundCaches, getOutputCurve becomes getPatternCaches and getCurve5 becomes getFrameImageCaches. On the pool side, getPreset6 becomes getFrameImagePool, getPreset7 becomes getSharedPhotoPool, and getPreset8 to 10 become getStickerPool, getLabelBackgroundPool and getPatternPool. The thumbnail slots, getPreset1 to 5 and getCurve1 to 4, get mold, frame-layer, decor-layer, grid and label thumbnail names. In this file the structure stays exactly the same: the same instanceof order, null checks and fallbacks, with only the getter names changed.

The risk is in the implementer. BaseRenderer maps getters to fields out of order; its doc says getPreset1 returns pool6 and getCurve5 returns baseTexture. I will rename those fields after the getter each one backs, so that frameImageCaches sits behind getFrameImageCaches. Subclass assignments such as CachedRenderer's pool5 must follow the same mapping, so pool5 becomes patternPool. Callers also need updating: ColorPhotoItem and the thumbnail renderers for mold, frame layer and decor layer, plus probably other callers I still need to check.

Tests should pin that each photo type still resolves to the same underlying pool and cache object as before. That includes the fallback to getPhotoCaches when a typed cache is null, the fallback to getSharedPhotoPool when a typed pool is null, null for unknown types, and a null effectProvider producing no pool.